The class-loading helpers use names that say nothing. The lookup parameter is called `string`, and the private helper that rethrows a caught Throwable is called `methodBridge`. Readers cannot tell what each one does, so the names should describe their roles. Behavior must stay exactly the same.

`loadClass` in `ConditionExpressionTypeClassHelper` takes a fully qualified class name. It wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, catches any Throwable, and passes it to a private generic method. That method casts the Throwable to `T` and throws it. Because the cast is erased, the Throwable escapes unchanged and undeclared. The method is declared to return `RuntimeException` only so the caller can write `throw`. Nothing about this is a bridge method, so `methodBridge` misleads the reader, and `string` names the parameter's type, not its meaning. I'll rename them to `rethrow` and `className` and update the Javadoc that mentions the helper.

This is a pure rename. The logic stays the same, including the nested try, the `initCause` chain and the erased cast. The helper is private, so no outside callers need to change. The sibling helpers and generated interfaces get the same kind of renaming so they stay consistent. Existing behavior is the thing to pin down: a bad class name should still surface as `NoClassDefFoundError` with the original `ClassNotFoundException` as its cause.